DiscoverAccountAdapter builds a brand-new Filter object every time getFilter() is called. Each search keystroke therefore allocates a filter, and earlier filtering requests are not tied to the later ones. The adapter should hand back one filter instance that is reused for its whole lifetime.

Right now getFilter() returns a fresh anonymous Filter on every call. Its performFiltering keeps the query for highlighting, and publishResults replaces listData with the results and then calls notifyDataSetChanged. Callers usually call getFilter().filter(text) on each text change. Android's Filter queues work per instance, so a new request on the same instance supersedes the pending one. With a new instance each time, nothing coordinates the requests, and results from an older query could land after newer ones. Creating the object on every keystroke is also needless churn.

I'll keep the anonymous object exactly as it is and memoize it in a nullable cachedFilter field: return the cached value if present, otherwise build the filter and store it with also. A lazy val would work too, but the nullable field leaves the current body untouched. The filter captures adapter state such as listData and query by reference, so reusing it stays correct. A test should check that repeated getFilter() calls return the same instance and that filtering still updates the list.